Several members of the game's canvas class have names that say the wrong thing, and that makes the menu, text and update code hard to follow. The scroll offset for help, about and level-intro text is vertical, yet its name says horizontal. The flag that stops a doubled update after a key press reads as a pause. The archive that becomes the player is called generic resources. The selection handler and the general menu drawer are named as a renderer and a level menu. I want names that match what each member does, with no change in behaviour.

The canvas keeps one integer, scrollX, for every piece of scrolling text. Its value goes into the second argument of drawWrapped. The help and about screens page it by 72 when down or up is held, which is six lines of 12, and the level intro moves it a pixel per frame, with 2 more while down is held, and lets it rewind to -176. Every use moves text up and down, and none moves it sideways. So it is the vertical offset, and I'll call it scrollY.

The boolean paused is set only when a key press in state 9 calls game.update() right away. The paint for state 9 then skips its own update when the flag is set and clears it afterwards. Nothing pauses anything. The flag only records that this frame's update has already run. keyUpdated describes it, and I'll rewrite the comment above the key handler to match. I could keep the old name and just add a comment, but a field called paused sitting next to a real in-game menu invites someone to treat it as a pause state, so renaming is better.

The static Archive resources gets the first pack read from anims.pk, and the level loader then uses it as its player and calls read() on it to get the spawn point. It is the player and nothing more general, so I'll name it player. That breaks the level loader's assignment and comment and the player class's doc comment, which mentions it by name. I'll update all three together. Any other reference to the old static still needs a search.

Two methods need the same treatment. render() plays track 11 and then switches on the chosen menu item, changing settings, opening help or about, or starting play. It runs when key 16 or 128 is held. It selects an item and draws nothing, so selectItem fits. drawLevelMenu is called for menuId 0, 1 and the others on the menu screen with different cursor offsets, and for the in-game menu too, so drawMenuScreen is more accurate. The behaviour stays exactly as it is. This work renames things and fixes comments, and no logic changes. While I'm here I'll do the same in the level code: hazardFrame holds the tip offset that is added to 48 to get a tip string, so it becomes hazardTip. The loose ax, ax2 and ay in updateFire become wallX, wallTop and wallBottom, following the order they're read from walls and how the collision check uses them.

The main risk is reflection. The emulator tests read the scroll field by its string name through num(canvas(), ...). A rename compiles cleanly, and those tests would fail only at run time. So the play test and the menu tests have to switch to the new name along with the code. The fields and methods are public, so I'll also search for any other caller of paused, render or drawLevelMenu before I call this done.

The tests should show that nothing moved. In the help or about text, one down tap should give 72, two should give 144, and an up tap should bring it back to 0. Back should return to state 4. In the level intro, holding down should move the offset by more than 30, and holding up should bring it back. After that, fire should reach state 9 with level 0.